The model classes name their request-builder variables inconsistently. This one uses `build`, others use `url` or `stringBuilder`, and `build.build()` reads badly. I want a single clear name for the builder so the request code is easier to read and compare across models. Request behaviour must not change.

In `findItems`, a `PostFormBuilder` is created against `UrlStore.Cos.appQueryItemsByGroupId` and stored in a local called `build`. Each map entry with a non-empty value is added as a form param, then `build.build().execute(CallBack)` is called. That last call looks like a typo. The same pattern in the open-records and house models uses `url` and `stringBuilder`, and `url` is misleading because the object is a builder, not an address. I'll rename all three locals to `builder`.

This is a pure local rename. The endpoint, the empty-value filtering and the callback stay exactly as they are. In the open-records model the sign header and the GET stay unchanged too. I'm not extracting a shared helper, because the models differ in method, signing and filtering. Each rename has to cover every use in its method, or the code won't compile. Beyond a compile check, any test would only confirm that the same params are sent as before.